The Java code in the update flow cannot reach UpdateManager's state the way it needs to. It reads progress and the active job as plain static fields and keeps a single install-result receiver on the manager. None of this compiles or lines up with the current Kotlin object. It needs to, so update downloads and installs work from those callers.

UpdateManager is a Kotlin object. Its progress and status state holders are ordinary properties, so Java sees them only through the INSTANCE accessors. The running download is held in a Job? that is confusingly named scope, while the actual CoroutineScope is called jobScope. There is also nowhere to keep the broadcast receiver for install results. Meanwhile ActionFunction reads UpdateManager.progress directly and checks whether the active job is running. ApkInstaller checks and assigns UpdateManager.installReceiver so that later installs in the same process reuse the first receiver instead of registering duplicates.

I'll mark the properties @JvmField, rename the Job to job and the scope to scope so the names say what they hold, and add a nullable installReceiver. I'll also make updateProgress static under the JVM name setProgress, which is probably how a Java caller reaches it. Kotlin references to the old scope and jobScope names still need a check and an update. A test should confirm that the Java call sites compile and that a second install reuses the stored receiver.